In the shop list grid of the home page, the adapter's onBindViewHolder stores the item's column in a local named `p`. It then compares `p` against several values to decide whether the right and bottom dividers are shown. The name says nothing, so a reader has to trace the modulo expression to learn it is the column, even though the comment above it talks about the item's column. I want the variable renamed so it clearly means the column. Divider visibility must stay exactly the same for every position.

Right now the binding code takes `position` modulo a value read from `LiveLiterals$HomePageKt` and stores the result in `p`. It then runs an if/else-if chain comparing `p` against three other accessors on the same object. The first two branches set both `binding.vRight` and `binding.vBottom` to `View.VISIBLE`. The third sets `vRight` to `View.GONE`, and the comment beside it says this is the only case that hides the right divider while keeping the bottom one. The comment above all of this already says visibility depends on the item's column, yet the code names that value `p`, which tells the reader nothing.

The fix is a pure rename of `p` to `column`, at its declaration and at each of the three comparisons. I am not going to fold the chain into a `when` or pull the comparison values out into named constants, though the shape of the code invites both. Either one would make the change larger and harder to check than a name swap. The comparison values would also need to be traced first, and I have not done that. The accessor names are long and their purpose is unclear to me, so I leave them untouched. The point is to make the intent readable without any risk to behaviour.

The only edge case is correctness of the rename itself. Every use of `p` in this scope must become `column`, and `column` must not clash with or shadow any other name in the enclosing anonymous adapter or in `ShopListBean`. That probably holds, but I should check the surrounding lines of the file. The arithmetic, the branch order and the visibility assignments all stay the same, so each position gets the same divider state as before. The rename is local, so nothing outside this function needs to change.

A test, if one is written, should pin down visibility by position. For a set of positions spanning at least one full cycle of the modulo, bind the view holder and check `vRight` and `vBottom` against what the current code produces. In particular, the third branch should give a hidden right divider with a visible bottom. The same expectations should pass before and after the rename.